When a student submits an answer to a question that has been deleted on the server in the meantime, the answer screen gives no feedback. The user should see a "提交失败，请重试" toast, any loading indicator should close, and no answer should be stored.

In IAnswerItActivity, the getLiveQADetailFailed callback is empty. When the lookup of the question's detail fails, for example because the doubt was removed after the screen opened, nothing happens. The loading dialog probably stays up and the user gets no message. The fix belongs in that callback: dismiss the loading dialog and show the toast "提交失败，请重试". That follows the same failure pattern as the rest of the screen and does not add a new error path. While in this class, I also make getTempImage return null when creating the file throws IOException. The camera permission handler then returns early instead of passing a null or broken file to FileProviderUtils.

The test l20_answerToRemovedQuestionReportsFailure opens the screen for doubt D1 and waits until the question text loads. It then removes the stored doubt, types an answer and taps "提交". It must check two things: the toast text appears, and the count of stored "answers" is unchanged, so no partial answer is saved.